The damage-softening logic in AttackSkill and its calculateShield helper are noisier than they need to be. Each threshold tier copies its bound into a throwaway local before using it, and the shield value is stored in a variable only to be returned on the next line. Please tidy these spots so they read plainly, without changing any damage or shield values players see.

Today the damage reduction walks down four thresholds, r4 to r1. The r4 tier only applies on a 50% roll, and each tier that applies squeezes the excess above its threshold by a random factor: 60–75% for r4 and r3, 65–80% for r2 and r1. Every tier declares a local float fullDama, assigns it the threshold, and then computes fullDama plus the scaled excess. That local adds nothing, so I can write the threshold itself as the base of each expression. calculateShield similarly stores the cast of calculateMagicDamage() plus 3 in an int and returns it, and that can become a direct return of the same cast.

I'll keep the tiers as four separate if blocks rather than fold them into a loop over thresholds and ranges. The r4 coin flip and the differing percentage ranges would make a loop harder to read than what's there. The conditions, the order of the random calls, and the final int cast all stay exactly as they are, so the results for any given random sequence are unchanged. A test with a seeded R should confirm the returned damage and shield values match before and after.